The base-library test class is supposed to pin the rules of com.bridador.base that the screens depend on, but one of its tests reaches outside that scope. It checks that several named hosts end up at the test server, and that the app's own WeChat-login HTTP client keeps path, query and form data. That is about how the test environment routes traffic and about app code, not about the base library. The class comment also carries a bare issue number that means nothing to a reader. I want the class limited to base-library rules, with a comment that stands on its own.

BaseLibraryTest is described as the rules of com.bridador.base that the screens rest on. Most of its tests drive RxJavaManager, dialogs and shared state through a layoutless Probe screen. namedHostsReachTheConfiguredServer is different. It loops over three host strings, gets an RxJavaApi for each, and asserts the userInfo reply mentions the logged-in phone. Then it calls OkHttpUtil.getAsynHttp and postHttp from com.veldelia.hkang.https against a rules/echo route and compares the echoed path and params. The first half mostly proves that the harness sends every named host to the same fake server. The second half tests an app-side helper rather than the base library. Neither part states a rule of com.bridador.base. If the host routing changed, this test would fail for reasons unrelated to the code the class is meant to guard.

I am removing the test and its private into(AtomicReference) Callback helper. With them go the imports only they used: OkHttpUtil, IOException, and okhttp3's Call, Callback, FormBody and Response. I could move the test into another class instead. But its RxJavaManager half duplicates what the other manager tests already exercise through a single host. Its OkHttpUtil half belongs, if anywhere, with tests of the WeChat login flow, and whether such coverage exists still needs a look. AtomicReference, ArrayList and the other java.util imports stay, because the remaining code in the file probably still uses them. I will check that after the edit so no import is left unused.

I am also changing the class Javadoc so it no longer ends with "(issue 4)". BindingsTest gets the same treatment for "(issue 3)". A test comment should explain itself without a tracker reference the reader may not have.

In ShopJobsTest, the paging test currently asserts that pulling past the end re-requests the same next page. It proves this by doing a full refresh, paging again, and checking the title at position 5. That pins an incidental behaviour instead of a rule. I am narrowing it to what matters: past the end nothing is added (the count stays 8), and a refresh starts again from the first page (the count returns to 4 and the first title is the vitamin C item). I am updating the comment to match. The remaining tests should still pass unchanged, since nothing outside the tests changes.